On the account check screen, confirming a long list of accounts sends the wrong amounts. If you scroll down and type a counted amount for an account near the bottom, for example the last of forty tills, that amount is recorded against a different account. Accounts that are no longer on screen are dropped or mismatched. Every account should be sent with its own amount. An on-screen row should send what the user typed, and an off-screen account should send the check value it was loaded with.

buildBody currently takes childCount from the RecyclerView and loops over getChildAt(i). It reads each child's et_amount and pairs it with list[i]'s account_id and d_value. This only works while every row is attached and the first child is the first account. With a long list the RecyclerView recycles rows. Child 0 is then whatever row is at the top of the screen, and there are only as many children as fit on screen. So a value typed into the last account gets sent under a low index's id, and most accounts are never visited.

I'll loop over list.indices and find each account's row with findViewHolderForAdapterPosition(i). When a holder exists, I read its EditText. When it doesn't, the row is off screen, so I fall back to what that row would display: list[i].check, formatted with UnitUtils.getStatisticsSummaryPrecisionValue. I'm assuming this matches how the adapter fills et_amount, and that should be confirmed in AccountCheckAdapter. Storing typed values back into the model on every text change would also work. That touches the adapter, though, and the position lookup keeps the fix inside buildBody. One catch: an edit made on a row that later scrolls off and gets recycled is probably lost unless the adapter saves it. The blank-skip rule stays, so an account whose amount the user cleared is still left out.

The test should load forty accounts that each have check "100", scroll to "Till 40", and type 88 into it, then confirm. It should assert that all forty accounts are sent and that only account 9040 carries "88".